AspectRatioImageView reads its custom XML attributes through a hand-maintained styleable array and bare positional indices such as 0, 1, 2 and 3. If anyone adds, removes or renames an attribute, those indices can silently point at the wrong value, and the view then fits or scales wrongly with no error. The constructor should pick up fitMode, ratioViewId, widthRatio and heightRatio reliably, whatever order they are declared in.

Right now the constructor gets a TypedArray from AttrResources.Styleable.AspectRatioImageView and reads fixed slots. It reads the fit mode at index 0 and masks bit 1 for fitWidth and bit 2 for fitHeight. It reads the ancestor id at 2, the width ratio at 3 and the height ratio at 1. That numbering only holds if the array happens to be ordered alphabetically, and nothing enforces it. I want to use the build-generated R.styleable.AspectRatioImageView together with its named index constants (_fitMode, _ratioViewId, _widthRatio, _heightRatio). The resource compiler keeps those constants in step with the declared attributes, so that whole class of mistake goes away. I'd rather not keep the helper class and just add named constants to it, because that would still mean keeping a second copy of the layout by hand.

The defaults stay the same: 0 for the mode, View.NO_ID, and 1f for both ratios. Elsewhere, the attrs declaration has to exist under that styleable name with matching attribute names. AttrResources probably becomes unused and should be checked and removed. A test should inflate the view with distinct widthRatio and heightRatio values and each fitMode value. It should then assert that the fields are set correctly and that the two ratios are not swapped.